In night mode, the photo edit screen has text that is hard to read on the dark body. The empty label prompt does not take the night hint colour. On the "First time" toggle, the first half's label and the OFF label are coloured only for day mode, so one of them sits dark on the dark background. Each should read clearly in both modes and in both toggle states.

Right now the enable-toggle update only colours `tv2`, the OFF half. It is black when enabled and white when not, which is correct for day mode. The first child of `llEnableAutoTime` is never recoloured here, and nothing accounts for night mode. At night the body is dark, so black text on the unfilled half disappears. Separately, `tvTypePhoto` shows a hint when no label is set (`labelId > 1` is false). The night pass recolours its text, but probably not its hint, so the prompt keeps its day hint colour.

My fix is local. In the toggle refresh I read `NightModeUtils.isNightModeActived()`. The first child becomes white when enabled or at night, otherwise black. `tv2` becomes black only when enabled in day mode, otherwise white. At creation I set the label's hint colour to `night_mode_999999` when night mode is active. This matches how the other edit screens handle their end-time hints. The sleep screen instead overrides `configureNightLightMode` so it can switch modes live. A one-time check at creation is probably enough here, but it would miss a mode change while the screen is open, so that is worth a look. The night test should open a stored photo's edit screen, toggle twice, and assert that both halves, the date, "Day" and "Add photo" read on the screen. It should then check the prompts.